In ReplaceRule, the local variable that holds the replacement template type is named hideTemplateType. That name looks copied from hiding logic and misleads readers about which rule they are in. It should be renamed to match its purpose, with behaviour unchanged.

In ReplaceRule, the method casts the rule config to ReplaceRuleConfig and reads getReplaceTemplateType() into a local called hideTemplateType. It then checks whether that value equals ReplaceTemplateType.RANDOM_VALUE_REPLACEMENT, and if so it overwrites the config's replace string with generateRandomChar(config). The name "hide" has nothing to do with replacement. It probably comes from a sibling hiding rule, and it makes someone reading this method think a different rule type is involved. I'll rename the local to replaceTemplateType so it matches both the getter and its type.

This is a purely local rename. The variable has method scope, so only its declaration and its one use in the equals check change. The comparison, the call to setReplaceStr and the random-value generation all stay as they are. No other file refers to the name, and no test needs to change, though the existing tests should still pass after the rename.